On the screen for editing a common-use phrase, a new entry or an existing one shorter than the input limit starts out in the wrong count state. Only text whose length exactly equals the limit is handled correctly. Any length up to the limit should work from the start.

In EditCommonUseActivity, islMaxCount starts as false. During setup it is only switched to true when detailLength == INPUT_NUM. A fresh entry, or any existing text that is shorter than INPUT_NUM, therefore keeps the flag false. Whatever reads islMaxCount, probably the save button or the text watcher, then treats perfectly valid content as if it fell outside the allowed count. The exact-equality check is the cause. It reads like a typo for a bound check.

I'll make the setup check detailLength <= INPUT_NUM. I'll also make islMaxCount default to true, so a new entry with no detail text starts in the valid state. With that default, the setup check no longer changes the value. Whether longer text should ever set the flag to false here still needs a look. The same goes for where the text listener updates it later. A test should open the screen with empty text, with short text, and with text exactly at INPUT_NUM, and check the flag, or the save behaviour, in each case.